The generated data binding classes, starting with the fragment container binding, refer to the binding machinery through opaque names such as f_2, i_2, P, Z, M, J, U, Q, b0 and n. These do not read as the familiar androidx.databinding types and callbacks, and the class comments are written in the same terms. A reader cannot tell which method reports pending work, which rebinds, or which accepts variables. These bindings should use the standard, descriptive data binding names, with their comments to match. Behaviour must stay exactly the same.

FragmentContainerBindingImpl is a binding with no variables. Its public constructor maps the root into two slots through ViewDataBinding.P: slot 0 is the LinearLayout and slot 1 is the FragmentContainerView, whose id is placed in sViewsWithIds. The private constructor then calls Z(root) and M(). M sets dirtyFlags to 0x1 and calls U. J reports whether dirtyFlags is non-zero. Q always returns false. b0 returns true for any variable id and stores nothing. n only zeroes the flags. The logic is fine. The trouble is that none of these names says what it does, and the class Javadoc and inline comments repeat them ("b0 reports success…", "makes J() report false").

Each of these short-named members lines up with a well-known ViewDataBinding member. P is mapBindings, Z is setRootTag, M is invalidateAll, J is hasPendingBindings, U is requestRebind, Q is onFieldChange, b0 is setVariable and n is executeBindings. The type f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. I'll rename them in place rather than add forwarding methods next to the short names. The overrides have to match the parent's signatures exactly, and keeping two names for the same lifecycle step would only add confusion. Whether the abstract parent types such as FragmentContainerBinding and ViewDataBinding already declare the descriptive names still needs a check, so that every @Override keeps resolving.

This can't be done one file at a time. The other binding classes override the same members: UserPhotoItemBinding2, BusinessDetailBinding, AmenityItemBinding5 and probably more. They all need the same renames, including their constructor parameter types and their comments, in the same change, or the build breaks. Any caller that invokes these members by their old names, for example code calling b0 on a binding or forcing n, has to be found and updated too. A project-wide search for the short names is needed, with care, because names like n and M are easy to mistake in unrelated code.

Nothing about behaviour moves. The slot count stays 2, and the 2131363026 → 1 mapping stays. container.setTag(null) remains. The dirty value stays 0x1. setVariable still returns true for every id, and executeBindings still only clears the flags. I'll keep those bodies untouched and change only the identifiers and the comment wording that names them.

A test should pin the observable contract. Inflating the binding must succeed with the casts for slot 0 and slot 1 intact. hasPendingBindings() must be true right after construction and false after executeBindings() runs. setVariable must return true for an arbitrary id. Beyond that, a clean compile of all the binding classes against the renamed members is the main check.